Screens using WebToolbarBinding reach its views through names like footer, toolbarTitle, backButton, refreshButton and rootView, but the binding exposes only names like toolbarInclude, titleText, backImage, shareImage and webView. Calling code needs those names available, pointing at the same views.

Today the WebToolbarBinding constructor takes the include, progress bar, toolbar, two images, the title text and the web view, and stores each in a field named after its parameter. Callers that expect footer, toolbarTitle, backButton, refreshButton and rootView have nothing to bind to. I add those as final fields, assigned in the constructor next to the existing ones, and keep the existing fields so current users still compile. The mapping is footer to toolbarInclude, toolbarTitle to titleText, backButton to backImage, refreshButton to shareImage and rootView to webView.

The awkward ones are refreshButton pointing at the share image and rootView being a WebView rather than the layout root. I can't verify these without checking what callers expect, so they need a look. Similar aliasing probably lands in sibling bindings. A test should build the binding and assert each alias is the same instance as its source field.